When `Mail.mail` is called with additional parameters but null additional headers, the PHP call it builds puts the parameters in the headers position. PHP then treats the parameters as headers, and the sendmail options are lost. Parameters must always reach PHP's fifth argument, even when no headers are given.

Right now `mail` builds a `var_export(mail(...))` expression. It always passes to, subject and message as escaped, double-quoted literals. It appends the headers only if they are non-null and the parameters only if they are non-null. PHP's mail takes its arguments by position, so a null `additionalHeaders` with non-null `additionalParameters` yields a four-argument call. The parameters string then lands in the headers slot. The existing comment says nulls are simply "left out", which is exactly why this happens.

The fix I want is narrow. Inside the parameters branch, if headers are null, I emit an empty string literal first, then the parameters. All other combinations keep their current output, so there is no risk of changing three- or four-argument calls that already work. I also update the method javadoc and the inline comment so the documented rule matches the new behaviour. A test should check the generated expression, or the resulting call, for null headers with non-null parameters: the empty string must come before the parameters. It should also confirm that all-null and headers-only calls keep their current argument count.